The social login dialog base class is out of step with the common library: it still reaches the application context through `GlobalConfig.getAppContext()`. Its loading dialog also sets the "please wait" text through a loading-text call that the current progress dialog no longer offers. Other screens have already moved to the library's shared application-context holder and the dialog's standard message API. This class needs the same update so it builds again, and so login success and qxk-source login events are still tracked. The "please wait" text should still appear while a login is in progress.

Right now `BaseSocialLoginDialogFragment2` records two events when a login succeeds. It sends "login_success_count" with `mFrom`, and "qxk_click_login_count" with `mQxkFrom`, each only when that value is not empty. Both calls get their context from `GlobalConfig.getInstance().getAppContext()`. In `onCreate` it builds `mLoadDialog` with `ProgressDialog.Builder(context).createProgressDialog()` and then calls `setLoadingText`. Neither of these matches the library any more. Other call sites now use `AppContextHolder.getInstance().getContext()`, and the progress dialog in `com.ralmeza.common.base.loading` exposes `setMessage` and `setIndeterminate`, with no loading-text setter.

The fix is a small migration. I swap the `GlobalConfig` import for `AppContextHolder` and use its `getContext()` in both `EventTracker.onEvent` calls. The event names, the arguments and the empty-value checks stay the same. I also replace `setLoadingText` with `setMessage`. `setMessage` stores the text, and if it is called before the dialog's `onCreate`, the text is applied once the view exists. That matters here, because this runs long before the dialog is shown. Adding a compatibility shim back to `GlobalConfig` would only postpone the work and leave two ways to reach the context, so I match the other updated files instead. `createProgressDialog()` already matches what the other screens now call, so it stays as it is.

It is worth checking whether subclasses of this open class call the old loading-text method or `GlobalConfig`, because those would break as well. For tests, I want to confirm that the two events still fire only when their source value is non-empty, that the right context reaches `EventTracker`, and that the dialog shows the "please wait" string once it is displayed.